The plugin test class carries its own private reflection helper for reading a private field. That helper is a line-for-line copy of the one in the example script runner. The duplicate should go, so there is one helper to maintain and the test suite and the example runner stay consistent. The runner's `steps` method returns its output list, and nothing needs that return value.

KalturaPlayerPluginTest defines a private static `field(owner, name)` that looks up a declared field, makes it accessible and returns its value. KalturaPlayerExample has an identical private static `field`. The test uses it in disposeReleasesTheTextureAndDetachDisposesTheRest to pull the `textures` map out of `host.plugin` and fetch the texture for id 1. The two copies can drift apart, and the helper belongs with the script runner, which already uses it to reach into textures and players.

I'll make the example's `field` package-private and call `KalturaPlayerExample.field` from the test. The test's copy then goes away. That is simpler than moving the helper into a new shared utility. It probably depends on the test sitting in the same package, which still needs a check. While I'm in the runner, `steps` becomes void because the tests read output through their own assertions. Any other callers that use its return value need a look. The test's behaviour shouldn't change: it should still see the texture's id drop to -1 after dispose.